The table widget and its cell class have names that do not match what they are. The table view is called TableUtils, as if it were a helper, and its cell is TableViewCell. Each host (list fragments, the calendar screen, grid fragments, base views) also overrides the data-source callbacks under its own method names. We want one clear naming across the codebase for the table, its cell type and its data-source callbacks, so a new screen can be wired up without guessing. Behaviour must stay the same.

Right now AbstractListFragment keeps a TableUtils as its list, creates it in createContentView, and gives it an anonymous TableUtils.TableDataSource. Every callback in that source just forwards to the fragment's own overridable method: bindItem, onItemUpdated, canMoveItem, and canSelectItem. The canSelectItem callback passes section and row along as the row and column indices. The fragment-level signatures take and return TableViewCell. The table class is being renamed to TableView and the cell to TableCell, and the data-source callbacks are being unified under one set of names. For this fragment that means changing the field, the getListView return type, the construction, the anonymous source type, and every cell parameter.

AbstractListFragment already overrides canSelectItem, bindItem, onItemUpdated and canMoveItem, which look like the unified names other hosts move to. So here only the types change, not the method names. I keep the fragment's own abstract bindItem and the default onItemUpdated and canMoveItem exactly as they are, only retyped. The alternative would be type aliases or leaving TableUtils as a thin subclass. That would leave two names for the same thing, which is what we are trying to get rid of.

Every subclass that overrides bindItem, onItemUpdated or canMoveItem, or calls getListView, has to switch to TableCell and TableView at the same moment, or it stops compiling. I still need to find and check each of those callers. The section/row forwarding in canSelectItem stays as it is. A test, or at least a full build, should show that the list still binds cells through the subclass's bindItem, and that canMoveItem still defaults to false.